Opening a match detail screen while another instance of the same screen exists mixes up their state. The page counter, user id, thumbnails and post ids are shared by every instance, so one screen's response can replace what another screen's grid shows and what its clicks open. Paging also moves forward when a response fails to parse, so that page is skipped and never fetched again. Each screen should keep its own paging and grid data, and a failed page should be requested again on the next scroll. A network error with no message should not cause a failure while it is being logged.

Right now `user_guid`, `nrow`, `thumbnail` and `array_post_id` are static on this fragment. The comments already admit the consequences: `nrow` is reset in the fresh-creation branch only because it is shared, and the grid click handler reads `array_post_id[position]` from an array that any instance's latest response may have replaced. `PostToOwnerPost` is static too, and it builds the request body from these fields. In `onPostExecute`, `++nrow` runs before the `JSONArray` is built. So when the body is "" or "Did not work!", the counter still advances, and the next scroll asks for the page after the one that failed.

The simplest fix is to make these four fields instance fields. One option is to keep them static and add more resets, but that still lets two live instances step on each other. Instance fields remove the sharing completely. Because `PostToOwnerPost` reads `user_guid` and `nrow`, it has to become an instance method as well. The async task is probably an inner class of the fragment that calls it directly, but I should check the call sites. The `nrow = 0` in the `savedInstanceState == null && !fragmentAlreadyLoaded` branch stays, because it still marks the first page. Its comment about static sharing is no longer true and should be dropped, along with the similar remarks in the click handler and method comments.

For paging, I move the increment to just after `new JSONArray(result)` succeeds. A body that cannot be parsed then leaves `nrow` unchanged, and the same page is requested again. `scrollMore` still goes back to true either way, so scrolling can trigger that retry. The catch in `PostToOwnerPost` passes `e.getLocalizedMessage()` straight to `Log.d`. That value can be null, and logging a null message can probably throw inside the handler. Prepending an empty string guards against that.

`LikeUserDetailFragment` and `HomeUserDetailFragment` have the same static fields, the same early increment and the same logging call, so they get the same treatment for consistency. Home also gets a null check on `mCallBack`. A test should open two instances with different data and confirm that each grid and each click uses its own post ids. It should confirm that a non-array response leaves `nrow` unchanged so the next request repeats that page. It should also confirm that an exception whose message is null is logged without crashing.